On the final "thanks" screen of the parent mail flow, the title and message text come out far larger than intended, and the size varies with screen density. They should render at the size defined in `parentMailMainTextSizeEnd`, the same on every device.

In the FINAL case, `title` and `message` get their size from `getResources().getDimension(R.dimen.parentMailMainTextSizeEnd)`, passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` already returns a value converted to raw pixels for the current density, so treating that pixel count as sp scales it a second time. On high-density screens the text ends up several times too big. That double scaling is the bug.

The smallest fix is to tell `setTextSize` the value is in pixels, using `COMPLEX_UNIT_PX`, so the size resolved from the dimen is used as is. I'd rather not read the raw value and divide by the density myself. That would copy work the resource system already does, and it would bypass any font-scale handling. Both calls need the change. I should also probably check the other cases and screens for the same `getDimension` plus SP mistake. A test, or a manual check on two densities, should confirm the rendered size matches the dimen.